The media server's library scan has several faults. If the image scan throws, the failure is swallowed silently and the image cursor may never be closed. Audio files whose type is guessed from the file extension end up with a malformed type such as "audio/.mp3", and the resource's advertised type does not match. Track durations come out unpadded ("1:2:5" instead of "1:02:05"), which renderers may not parse. Music tracks also point at a parent container that probably does not match where they are served. I want all of these fixed so clients browse and play the library reliably.

In the image scan, imgCursor is declared inside the try, and the code that closes it runs only on the normal path. Any exception raised while walking the rows jumps to an empty catch, so the cursor leaks and nothing is logged. I'll move the declaration above the try, put the close into a finally, and have the catch log through Log.e under the "GNaP-MediaServer" tag. I keep the existing inner try around close() so a failing close still can't escape.

In the audio loop, when the mime type needs a fallback, the code takes filePath.substring(postfix_index). That keeps the leading dot, so isAudioFormat gets ".mp3" and the built type becomes "audio/.mp3". isAudioFormat probably expects a bare extension, so this check may never pass; I'll confirm against its list. Taking the substring from postfix_index + 1 fixes both. A second problem is that the Res is built from new MimeType(mm, mo), not from mimeType. A fallback that only sets mimeType still leaves the resource with whatever mm and mo held before. So I'll set mm to "audio" and mo to the extension inside the same braced block, keeping the two in step.

The duration string is built by joining raw integers, so 3725000 ms gives "1:2:5". I'll format it with String.format and "%d:%02d:%02d" to pad minutes and seconds to two digits, giving "1:02:05". I pin Locale.US so a device locale with different digits can't change the output, which needs the java.util.Locale import. Hours stay unpadded, and the arithmetic itself does not change. I'll update the comment beside it to match.

The MusicTrack parent id changes from "2" to "0". I still need to check how containers are numbered elsewhere and what browse requests return, so that the tracks' parent agrees with the container actually listing them.

Tests should check that 3725000 ms formats as "1:02:05" and 0 as "0:00:00". A file with no usable mime type and a ".mp3" name should produce "audio/mp3" with a MimeType of audio/mp3. A file with no dot should be left alone. An exception thrown mid-scan should still close the cursor and log, not fail silently.